The no-argument signal listener interface in the presenter package is called `Callback2`, and the "2" suffix carries no meaning. It should have a plain, descriptive name so that listeners across feed, messaging, notifications and settings read clearly. Behaviour must not change.

Today `ReplyToCallback` imports and implements `Callback2`. That interface is a bare, argument-free signal called synchronously from the publisher's fire loop. Many listeners across the app implement it, including `RepliesFooterUpdater`, `GroupLoadedCallback` and `BadgeCountObserver`. `PropertyRegistry.subscribe` and `ListPresenter.subscribeItems` take it as a parameter. The suffix suggests a sibling "Callback" variant, but the name `Callback` looks free in that package, so I am renaming the interface itself to `Callback`. Leaving it alone, or adding an alias, would only keep the confusion going.

Because this is a pure rename, every implementer and every signature that mentions the old name has to move in the same step. Otherwise the build breaks. In this class only the import and the `implements` clause change; the fields `owner` and `inputBar` and the method body stay as they are. The real check is that the project compiles with no leftover reference to `Callback2`. Existing listener tests should pass unchanged.